The abstract recording activity no longer builds against the current camera code. Its face-segment callback no longer matches the listener it implements. It also stores the detected face on the camera view model in a way that view model does not support. The recorder should compile again and behave exactly as before. The first detected face should still be stored, an empty result should clear it, and filter, beauty, merge and return behaviour should stay the same. The view model's property name in the activity should also match the `mViewModel` name the new camera fragments use.

The activity keeps a lazily created `CameraViewModel` under the name `cameraViewModel`. Everything reads it: the `refreshData` observer that toggles beauty and face adjustment, the `filterChangedData` observer that calls `applyFilter`, `mergeAndExport`, `returnAllMedia`, `completeCapture`, `finishCapture`, `applyFilter` itself, and the photo-size lookup in the shot path. In `registerExtraDrawListener` it builds an anonymous `SegmentsListener` whose `onSegmentsResult` takes `List<BeautyFaceInfo2?>`. It assigns `beautyFaceInfo` on the view model as if it were a Kotlin property.

Two things break the build. `CameraExtraListener` now overrides `onSegmentsResult` with `MutableList<BeautyFaceInfo2>`, so that is the signature `SegmentsListener` expects. The activity's override with a read-only list of nullable elements no longer matches it. The face info is also probably exposed only through a `setBeautyFaceInfo` method, not a readable and writable property, so property-assignment syntax fails. I'll change the override to `MutableList<BeautyFaceInfo2>` and call `setBeautyFaceInfo(faceInfo)` and `setBeautyFaceInfo(null)` explicitly. I still need to check that the setter accepts null, since the empty-result branch depends on clearing the stored face.

Because the elements are now non-null, `faceInfo` taken from index 0 is a plain `BeautyFaceInfo2`. The logic stays the same: a non-empty result stores only the first face, and an empty one clears it. I won't add defensive handling of null elements, because the listener type now rules them out.

The rename to `mViewModel` is for consistency. The new `FilterParentFragment` gets the same activity-scoped `CameraViewModel` under `mViewModel`, and the fragments and the activity should read the same way. I'm renaming rather than adding an alias. Keeping both names would leave two handles for one object, and the old one would linger. The property is public and the class is abstract, so concrete recorder activities, and possibly fragments that cast the host activity, may still reference `cameraViewModel`. Those call sites need a look and the same rename, or they will stop compiling. `toneViewModel` keeps its name; only the camera view model moves.

Otherwise the renamed uses keep their behaviour. `beautyEnabledData` is still seeded from `cameraConfig.isStabilization` before `super.onCreate`. The `extraDrawer` null checks stay, because that drawer is null until `registerExtraDrawListener` runs. `mergeAndExport` still merges only when there are more than one path. On a successful result it still replaces the segments with the merged output through `clearPaths` and `addVideo`. `returnAllMedia` still hands over a copy of the paths. `finishCapture` still exits without a result when there are no paths.

Tests should pin down the callback contract and the unchanged flows. Feeding `onSegmentsResult` a list with two faces should leave the first one on the view model, and an empty list should clear it. `finishCapture` with zero paths should finish without setting a result. With photos and music disabled it should return all paths as a copy. `mergeAndExport` with one path should report success without exporting, and with several it should replace the path list only on success. A compile-level check that every subclass builds after the rename is also worth running.